The input widget's field and parameter names no longer say what they mean, which makes the code hard to follow. The boolean that tracks whether the box is in danmu mode or broadcast mode reads as if it controls whether input is enabled. The listener's danmu callback takes parameters named `config` and `is`. A private helper that resets the hint is named as if it shows a ban hint. Rename these so the names match their behaviour. Nothing about how the widget behaves should change.

The widget keeps a boolean `inputEnabled`. It is set to false when the switch is checked, which puts the box into broadcast mode, hides colour selection and changes the hint to the price, or to a generic hint when no price is configured. It is set back to true when the switch is unchecked and in `resetInput`. So it never enables or disables input. It records whether we are in danmu mode rather than broadcast mode, and `danmuMode` says exactly that. The interface method `onSendDanmu(EditText, int config, boolean is)` has the same problem. From how it is used, the int is probably the selected colour point and the boolean probably marks a noble colour, so I'll call them `selectedColorPoint` and `isNobleColor`. The private `showBannedHint` opens by hiding the colour layout when it is visible. The name `resetInputHint` is probably closer to its purpose, but I should read its full body before settling on that.

I'm renaming rather than restructuring, for example replacing the boolean with an enum. Two modes fit a boolean fine, and a rename keeps the change free of any risk to behaviour. Parameter names in an interface don't bind implementers, so any class implementing `FaceEditViewListener` keeps compiling. Every read of `inputEnabled` and every call to `showBannedHint` inside this class has to move to the new names. Both are private, so no other file needs editing. I still need to check for reflection or string references to them.

A test has little new to cover. It should confirm the switch still toggles the colour layout's visibility and the hint text, and that `resetInput` restores danmu mode with colour selection visible.